The parameter names of the getInfoData and getVoiceData overrides in the click-read activities do not describe what they carry. The first argument is called picPath in both methods, even for voice data, and the second is called dataPath. Nearby locals are named just as vaguely. The names should say what each value is, so readers stop guessing and stop passing the wrong value.

In ClickReadActivity, both getInfoData and getVoiceData take (Context, String picPath, String dataPath). Each passes picPath to CRInfoData or CRVoiceData and passes null in place of dataPath. The inline comment says only picPath is used. The first argument is probably the name of the info or voice resource, not a picture path, and the second probably identifies the data user. LandClickReadActivity overrides the same two methods and forwards both arguments to LDInfoData and LDVoiceData, so I give it the same names: infoName or voiceName, and dataUserName. I rename the parameters rather than change the signatures, so the abstract contract in BaseClickActivity stays the same.

Since the change is only a rename, behaviour stays the same. ClickReadActivity still passes null as the second argument, and I update its comment to use the new names. In the same pass I clean up other unclear names. In BaseClickActivity, b becomes voice, and the parsed page number path becomes page. The download callback's o becomes result. In LandClickReadActivity, getTranslateAnimation becomes startTranslateAnimation, because it starts an animation and returns nothing. A compile check is enough here, and no new test is needed.